If a "Wrong email or password" message is still open when the login screen closes, a fresh login screen opened afterwards may not show its own error after another failed sign-in. Each screen's messages should appear regardless of dialogs left on closed screens.

The dialogs built in AlertHelper and put on the shared actionToAllList never get an owner activity. That list outlives the screen that built them. The replay in performSameActionOnActionToAllList checks getOwnerActivity() and isFinishing(), so with no owner it can never tell a dialog on a closed screen from a live one. This probably lets a stale login dialog stand in the way of the next screen's message. I will set the owner activity from the context when the dialog joins the list. I will also pass the clicked dialog into the replay so it is skipped rather than clicked again. The GPS wait dialog in App has the same trouble, since it is reused across activities, and ClockJobsTest covers that.

The login test should sign in wrongly and capture the open dialog, then finish the screen. It then opens a new login screen and fails again. It waits up to 10000 ms for the latest dialog to differ from the first and checks that it reads "Wrong email or password".